The base fragment's lazy-loading helper is named IsLazy, which reads like a boolean query and breaks Java method naming conventions. I'd like it renamed to describe what it does, as part of a wider readability cleanup. Lazy-loading behaviour must not change.

In the base fragment, a private method called IsLazy runs from three places: the resume path (which sets isVisible from isHidden() when setUserVisibleHint has not been called), onHiddenChanged and setUserVisibleHint. It calls InitLazy once isLoaded is still false, isVisible is true and isCallResume is true. The name starts with a capital and sounds like a predicate returning a boolean, but the method returns nothing and may trigger loading. I'm renaming it lazyLoad, which describes the action and follows camelCase.

Because it is private, only the three call sites in this class change. No subclass can reference it, so nothing else needs updating. I'm leaving InitLazy's name alone, because subclasses probably override it and renaming it would touch every fragment. The same readability pass also tidies other files: it inlines binding variables, uses MATCH_PARENT and WRAP_CONTENT constants and gives clearer local names. This is purely a rename, so a test only needs to confirm that InitLazy still runs exactly once after the fragment is both resumed and visible.